The autocomplete suggestion row, along with several similar list-row helpers, is written as a class that implements a composable function type. That pattern no longer works with the Compose and paging versions we are moving to, so the project fails to build. Rows should render and click as they do today.

Right now AutoCompleteTextViewItemContent is a private class holding items, view, onItemClick and itemContent, and implementing @Composable LazyItemScope.(Int) -> Unit. Its invoke reads items.get(index) and wraps itemContent(item) in a padded, full-width clickable Row. The Compose tooling we are upgrading to probably does not accept classes that implement composable function types, and the sibling helpers for job rows, error footers and query search have the same shape. I could wrap each instance in a lambda at the call site, but the class adds nothing over a plain @Composable function. So I am turning it into a private composable that takes the four values plus index. The scope receiver was never used in the body, so I am dropping it.

The row body and the bounds rule stay the same: an index outside items still throws. Every place that passed an instance into the lazy list as item content now has to call the function from inside its own items(...) { index -> ... } block. A test should check that each suggestion row shows the right item and that a tap passes that item to onItemClick.